The upgrade-card tests skip the way a user actually works the screens. They call performClick on row buttons and force the line checkbox and the price dialog's radio button on with setChecked. A screen whose real taps never reach their handlers would still pass. The approval test also never checks the quantity. After adding 11 facials, nothing confirms that the project line shows 11 times or that the upgrade sent for approval carries 11 usable times. I want these flows driven by real taps, and the times checked on screen and in the approval record.

Right now the flow in facialsForGracesCard reaches into views directly. It opens Grace's "more" menu with performClick on bt_right. It ticks the order line by casting to CheckBox and calling setChecked(true), and it bumps the SKU count with performClick on tv_plus in a loop. The approval test clicks tv_amount with performClick, then forces rb_1 on in the price dialog with setChecked. Both setChecked calls skip the click path entirely. If the screen decides selection in an OnClickListener, or the row swallows the touch, the test still passes while a user would be stuck. The same applies to the later performClick on bt_approval in the approved list.

The other tests in the suite are moving to the shared tap helper for row buttons and tapDialog for controls in the latest dialog. I'll use them here so a row control is pressed the way a finger would press it. That probably means a touch going through the view's normal dispatch rather than a direct listener call, but I should confirm what tap does in AppTestBase before relying on it for checkboxes. A tap on a checkbox toggles it, so the line checkbox has to start unchecked. The test already expects exactly one line in a fresh detail screen, so one tap should select it, and I need to make sure nothing pre-selects it. For rb_1, tapDialog on a radio button that is not yet checked should check it. If the dialog pre-checks rb_1, the tap is harmless.

With the casts gone, the CheckBox and RadioButton imports in this file become unused and go. TextView and View stay, because the price field is still set with setText on et_price and the new assertion reads a TextView. I keep setText for the price rather than typing through an input helper, since the point here is the clicks, not the keyboard.

The second gap is the quantity. facialsForGracesCard(11) taps plus 11 times, and the comment ties 2178 to that count, yet nothing checks the count itself. I'll keep the first goods-detail child of the upgrade item as a View and assert that its tv_total_count reads "11" before opening the price dialog. That pins the project's times as shown to the user. On the server side, the approval record's upgradeContent already yields upgradePayAmount of 20.0. I'll also assert that the first entry of upgradeSkuList has usableTimes 11, so the count actually travels into the submitted upgrade rather than defaulting to something else. Whether the screen or the request builder needs fixing for that to hold is something I still need to check when the test runs.

Holding the goods line in a local called line clashes with the existing Row named line, the sale detail whose upgradeStatus we await. I'll rename that Row to old, since it is the original sale line being upgraded. The await on upgradeStatus becoming 1 stays as it is.

The test should then pin down three things beyond what it covers today. Real taps drive menu, checkbox, plus, amount, radio and approval buttons through to the same outcomes. The project line displays 11 times. The approval payload carries usableTimes 11 alongside the 20.0 pay amount. The pay-out test further down keeps its flow and only swaps its approval click for tap.